The goods detail screen has no way to get its view model from the app's dependency graph, so opening a single goods item cannot show its details and order controls. It should be provided like the other goods screens, sharing the same goods data source.

The provider builds view models by switching on an id. Cases 27 and 32 sit around the gap, and there is no branch that constructs GoodsDetailViewModel, so a request for it cannot be satisfied. The view model needs a SavedStateHandle, because it reads "goodsId" with a non-null assertion and construction throws without it. It also needs an app.goods3.GoodsRepository. I add case 29 and take the handle from viewModelComponent.savedStateHandle. I build the repository exactly as case 32 does for GoodsMainViewModel, wrapping appComponent.giftProvider cast to app.shop.GoodsRepository. This keeps the detail and main screens on one underlying source rather than adding a new factory method.

I still need to confirm that id 29 matches the key registered for this view model in the surrounding component wiring. A test should resolve the view model with a handle that contains "goodsId" and check that it builds and starts loading. With "goodsId" absent, construction should fail as documented.